FollowPlaylistsFragment stores the result of NavHostFragment.findNavController(this) in a local typed as the project's own NavigationController wrapper. That call returns the AndroidX NavController, so the types don't agree. The fragment should use the real AndroidX controller type, matching the other screens being brought into line.

In onViewCreated-style setup, the fragment asks androidx.navigation.fragment.NavHostFragment.findNavController(this) for its controller. It assigns the result to a variable typed as app.navhost.NavigationController. That variable then goes into FragmentNavigation, and the FragmentNavigation is set on FollowedPlaylistsViewModel through both the field and setNavigation. The AndroidX call hands back a NavController, so the declared type is the mismatch. The same cleanup is happening elsewhere: PlaylistDetailFragment drops its own controller type and ViewBindings lookup, and ServiceProvider's constructor switches to NavController.

The smallest fix is to import androidx.navigation.NavController and retype the local. The lookup stays as it is. I also need to check that FragmentNavigation's constructor accepts a NavController, since this fragment can't compile without that. A quick test should show that opening a playlist from the followed list still navigates through the view model's navigation.